In the asset detail pager, a neighbouring page can stay a blank placeholder after its asset, or its "not found" answer, has arrived. This happens when the presenter refreshes only the page on screen at that moment. After a swipe settles, every page should show its real content, so no stale placeholder is left.

Today, when the ViewPager reports SCROLL_STATE_IDLE, the listener tells mPresenter.viewPagerIdleAt the current item and does nothing else. Placeholder pages are swapped out only when the presenter refreshes the pager. If an asset, or a not-found result, lands while the presenter is refreshing only the visible page, the adjacent placeholder never gets rebuilt. Swiping onto it later shows the stale placeholder. The cause is that the pager is never asked to rebuild pages when it settles.

On idle I call notifyDataSetChanged on the pager's adapter first, so any outdated placeholder is recreated. Then I call idleAfterLayout rather than calling viewPagerIdleAt right away. The presenter should probably only see the idle position once the rebuilt pages are laid out. Otherwise it could act on fragments that are about to be replaced. I still need to check that idleAfterLayout ends up calling viewPagerIdleAt with the current item. I also need to check that the adapter's getItemPosition lets placeholders be replaced without recreating real pages, and that board pages, which share the adapter through getPresenter(), behave the same way. The class comment should say that placeholders are also replaced when the pager settles. A Robolectric test should do two things. It should deliver an asset, and separately a not-found answer, while another page is on screen, then swipe to that page. It should then assert that the real fragment appears, or AdpAssetNotFoundFragment for the not-found case, and not the placeholder.